The recipe list binding in RecipeAdapter puts the item view's context into a throwaway local, context1, that is used exactly once. The surrounding adapters are being tidied for readability, and this spot should read just as plainly, with no change in what the list shows.

When RecipeAdapter binds an item, it fills in the name, calories and time text views. It then reads itemView.getContext() into a local named context1 and passes it straight to ImageLoader.load along with the required image and the recipeImage view. That local adds nothing: it has an unclear numbered name and is used once. The other adapters are getting the same kind of cleanup, such as dropping redundant findViewById casts, View.GONE replacing the bare 8, and clearer field and variable names. I want this bind path to match.

The simplest fix is to inline the call into the ImageLoader.load argument. Renaming the local to something like itemContext would keep a variable that earns nothing. Behaviour stays identical. The same context is fetched once per bind. Objects.requireNonNull still throws for a recipe with no image, and its comment stays next to it. There is nothing new to test, but an existing bind test should still show the image loading for recipes that have one.